The product images slider shows a product's pictures in a seemingly random order instead of the order the server returns them. Products with more images get scrambled sequences. The slides should appear in the same order as the images in the response.

When the response arrives, the code fills url_maps with one entry per image. The key is the index as a string ("0", "1", "2", ...) and the value is the image path. The slides are probably built later by iterating over url_maps. Because it is a plain HashMap, iteration follows hash bucket order, not insertion order. With a few small string keys this can look correct by accident. Nothing guarantees it, though, and the mismatch gets more likely as the count grows, for example once "10" comes along.

The smallest fix is to create url_maps as a LinkedHashMap. It keeps insertion order, and the loop already inserts in index order. I still need to check the field's declared type; if it is HashMap, LinkedHashMap is a subclass, so it compiles either way. I could sort the keys at read time instead, but sorting numeric strings has its own pitfalls ("10" before "2"). A test should feed in more than ten images and check that the slides come out in index order.